The splash screen shows a hard-coded version string, "1.4.1", so it falls out of step every time the app's version is bumped. The permission handling in the splash screen also repeats the bare number 1210 in three places: the request, the permission result and the return from settings. A list that holds granted permissions is named as if it held denied ones. I want the displayed version to always match the build, and the request code and naming made clear and consistent, so the three checks cannot drift apart and the code reads truthfully.

Right now showAppVersion concatenates the localized "version" string with the literal "1.4.1". Nothing ties that literal to the build configuration, so the splash text is wrong as soon as the version name changes. The generated BuildConfig class for the app module already carries VERSION_NAME. Reading it means the build is the single source of truth, and it needs no extra plumbing through resources or the package manager. The only cost is importing com.lorsaria.nfcreader.BuildConfig.

For permissions, checkUserPermission calls PermissionUtils.requestPermission with 1210. onRequestPermissionsResult and onActivityResult both compare against 1210 again, and a comment warns that the codes must match. I use the named constant PERMISSION in all three places instead. A shared name makes a mismatch impossible, where the comment could only warn against one. The same cleanup is happening across other activities, which move to named StaticData codes. I still need to check where PERMISSION is defined and what value it holds. Keeping 1210 would be safest, although the only real requirement is that the request and both checks agree. In onRequestPermissionsResult, diniedPermission actually collects entries whose result is PERMISSION_GRANTED, so I rename it grantedPermissions. The comparison grantedPermissions.size() == grantResults.length keeps its meaning.

The logic itself stays as it is. Navigation happens only when every result is granted and the array is non-empty. An empty grantResults, as from an interrupted request, passes the size equality but fails the length check, so nothing happens. A partial grant falls through to the explanation dialog. The settings return still re-checks hasPermissions rather than trusting resultCode. I update the inline comment to refer to PERMISSION instead of 1210.

For tests, I would verify that the version text equals the version string followed by BuildConfig.VERSION_NAME. I would also call onRequestPermissionsResult with the PERMISSION code and check three cases: all-granted arrays navigate, a partially denied array shows the dialog, and an empty array does neither. Finally, onActivityResult with PERMISSION should still branch on the current permission state.